The tests that check what the host prints duplicate their stdout capture. ServerJobsTest has its own private helper that swaps System.out into a buffer and restores it. Screen.click does the same thing inline around a button click. Two copies of the swap-and-restore logic can drift apart. I want one capture routine that both a button click and an arbitrary event fire use, so every test reads host output the same way.

Right now ServerJobsTest has a private static `output(Runnable)`. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the action, and restores the original stream in a finally block before returning the buffer as a string. Screen.click repeats that exact pattern, but around `button(label).doClick()` instead of a Runnable. The test uses its own copy in two places where there is no button to click: firing KernelEvent 1028 on a bare Screen's document, and firing 1026 on a document that has auto-validation and a barcode set.

The natural home for the shared routine is Screen, because Screen already owns the click-and-capture behaviour. I'll make `output(Runnable)` a package-private static method there and reduce click to calling it with the doClick. Keeping it static matters: the direct-arrival test fires on a `doc` that is not reached through a Screen instance, so the helper must not need one. The restore has to stay in the finally block so an exception inside the action cannot leave System.out redirected for later tests. That is the edge case the shared version must keep.

In the test file, the two call sites become `Screen.output(...)`. The private helper and its java.io imports go away. Other tests in the package may carry similar helpers; that still needs a look. The existing assertions should keep passing unchanged: "Warning: Please select a document", the successful End of transaction message, and the cleared barcode. That shows the capture behaves exactly as before.